Sorting elements with ElementComparator2 gives wrong or unstable orders. Numeric keys far apart can sort in reverse. Elements with a missing or non-numeric key compare as smaller in both directions. Such elements should sort consistently before the others, and two of them should compare equal.

Today the numeric branch returns i1 - i2, which overflows when the values are of opposite sign and far apart, so the sign is wrong. I use Integer.compare instead. The catch block leaves compared at its starting value, which the existing comment gives as -1 on a parse failure. That makes compare(a, b) and compare(b, a) both negative when either key is bad, which breaks the Comparator contract, and a sort can produce arbitrary orders or fail.

In the catch I derive each side's validity from compare(o, o). That call gives 0 for a valid key (the values compare equal) and -1 when it throws. Subtracting the two gives -1, 1 or 0, so bad keys sort first and two bad keys tie. The o1 != o2 guard stops the recursion. The base ElementComparator needs the same change, and its javadoc should be updated.

Tests should pin down:
- Integer.MIN_VALUE against a positive value.
- Symmetric results for one missing key.
- 0 for two distinct elements with bad keys.
- Ignore-case string comparison still working.